Several variable, parameter and class names across the app are misleading or copied from elsewhere. Examples are a boolean called "voted" in the profile picture context menu, a loop variable "i" over permission strings, a drawer adapter parameter called "sizeList", and an achievements task named after activities. They should read accurately so the code is easier to follow, with behaviour left exactly as it is.

In ProfileMainActivity, onContextItemSelected keeps a flag named "voted". It becomes true for item ids 1, 2 and 3, which pick an image with Crop, start the camera, or reset the image and delete the picture. The flag is then returned. Nothing in this code votes, so the name is probably left over from a copied menu. It only tracks whether the menu item was handled, and I'll name it "handled". In onRequestPermissionsResult, the loop over the permissions array uses "i", which is the same name as the int loop over grantResults just above it. Naming it "permission" makes clear it is a string. These are purely local renames, so the setResult(55, i) call, the switch and the logging output all stay as they are.

The same cleanup reaches other files. DrawerAdapter's constructor parameter becomes "sections", and MyAchievementsFragment's inner MyActivityTask becomes MyAchievementsTask at both the class and its execute call. I should search for any other references to the old class name. No new tests are needed. The build compiling and the existing menu and permission flows behaving the same is enough.